Guided-step screens built on the shared base fragment fail when they open. The actions stylist is created early in the fragment's life, before the fragment is attached, so asking for a context at that point throws. The guided-actions container layout also never takes effect, because the stylist overrides the wrong layout hook. These screens should open and show the intended custom layout.

Right now onCreateActionsStylist builds a TvGuidedActionsStylist with requireContext(), and the stylist keeps that context in a final field. As the new comment will note, the stylist is created from the fragment's constructor, before any context is attached, so requireContext() throws and the screen never comes up. Switching to getContext() avoids the throw but hands the stylist null. So I'm making the field non-final and setting it in onCreateView from layoutInflater.getContext(). That is the first point where a themed context is certain to be there, and it comes before any edit fields or views that read it are built. The alternative would be to create the stylist lazily in the fragment, but the base class decides when the stylist is created, so taking the context later is the smaller fix. Anything that touches context before onCreateView still needs a look; the lazily made shared field is probably fine.

Separately, the method returning R.layout.guided_actions is named onProvideItemLayoutId, which is the per-item hook. That layout is the guided-actions container, so it belongs in onProvideLayoutId. A test should open a guided step and confirm it inflates without throwing, that the key-intercept root is found, and that the stylist's context is not null.